The report-add payload serializer refers to a standalone serializer object for batch identifiers, even though BatchIdentifiers can supply its own serializer. Because of this, payload encoding and decoding can drift from the class's own serialization. I want the "identifiers" field to go through the serializer that BatchIdentifiers itself provides, with no change to how the payload looks on the wire.

Right now ReportAddPayloadSerializer names BatchIdentifiersSerializer in three places. It is wrapped as nullable in the child serializers array, passed to decodeNullableSerializableElement for index 3, and passed to encodeNullableSerializableElement when writing "identifiers". I plan to use BatchIdentifiers.serializer() in all three places and drop the import. That import probably can't stay anyway, since other files in this change likely remove or hide the standalone object. I am not wrapping the companion's serializer in a new local object. Calling the class's own accessor keeps a single source of truth, and it matches how the other fields already use IntSerializer and JsonObjectSerializer directly.

The encode path keeps its current rule. A null batchIdentifiers is written only when shouldEncodeElementDefault asks for defaults, so absent identifiers still disappear from the output. The decode path still sets bit 8 in flag. I still need to check other places that import BatchIdentifiersSerializer and update them in the same way. A round-trip test should encode payloads with and without identifiers. It should confirm that the JSON is unchanged, that "identifiers" is omitted when it is null, and that decoding gives back an equal object.